The JSON helper mangles several ordinary inputs. Numbers written with an exponent, such as 1.0E-4 or 1e+7, are cut short. Decimal numbers come back as Float, so values like 3.14159265358979 lose precision. Escaped quotes, backslashes and slashes inside strings are dropped. A \u escape followed by more text breaks, and text before the first escape is lost. On the encoding side, Char values are written without quotes, and Byte fields do not round-trip through encode and decode.

I want standard JSON numbers and string escapes parsed faithfully, and every supported primitive type to survive an encode/decode round trip. API responses and our own serialized objects depend on this.

The number reader accepts only digits, '-' and '.'. When it meets 'e', 'E' or '+' it stops, so "1.0E-4" ends as "1.0" and leaves stray characters for the caller to choke on. Anything containing '.' goes through toFloat, which truncates long decimals. I will widen the accepted characters to include '+', 'e' and 'E'. A value counts as integral only if it has no '.', 'e' or 'E', and then it stays a Long. Everything else goes through toDouble. The Float decode branch still works, because it converts the value's string form with toFloat. Callers that check for Float from a parse probably need a look.

String escapes are the bigger mess. Today 't', 'r' and 'n' are mapped, 'u' puts a literal "\u" back into the buffer, and every other escape is silently dropped, including '"', '\\' and '/'. At the closing quote the buffer is split on "\u" and each whole chunk after the first is fed to toInt(16). That throws as soon as any non-hex text follows the four digits, as in "Tag \u30c6!", and it discards whatever came before the first escape. Patching the post-processing would stay fragile. Decoding at the point of the escape is simpler: read exactly four characters, parse them as hex, and append that char. Surrogate pairs then arrive as two consecutive escapes and join naturally. For '"', '\\' and '/' I append the character itself. The closing-quote branch then just returns the string. Other escapes such as b and f stay consumed without output, and I will update the comment to say so.

For encoding, value() emits Char through toString with no quotes, which is not valid JSON. Char belongs with String in the quoted branch. The decoder's type switch has Short, Int and Long but no Byte, so I will add a Byte case next to Short.

Tests should pin down the following. Exponent forms parse to the right Double, a long decimal keeps full precision, and a negative integer is still a Long. The string tests cover "a\/b", escaped quotes and backslashes, a \u escape with text before and after it, and \t. An object holding every primitive plus a list, map and array should encode and decode back unchanged, with Char and Byte included. Malformed input should still throw RuntimeException.